The search-screen click listener in ToolbarClickListener still casts `searchTabletActivity.binding` to `SearchTabletBinding` every time it reads the search input or toggles the history and result views. This is redundant noise that hides the actual logic and makes the listener harder to read and maintain. The binding should be used as the typed field it is, with no change to search or clear-history behaviour.

In ToolbarClickListener, case 1 reads `searchInput` from the activity's binding to get the trimmed query. The clear-history branch empties the stored history and the adapter list. It then hides `clearHistoryButton`, `rvHistory` and `historyHeader` with GONE and makes `rvTab` and `rvVideo` visible. Each of these accesses wraps `searchTabletActivity.binding` in a `(SearchTabletBinding)` cast. The same pattern is being removed across sibling classes like EditorActionHandler, SearchResultObserver and the AppBarOffsetListener variants. That suggests the activity's `binding` field is probably typed as `SearchTabletBinding` now, which makes the casts pure noise. I still need to confirm the field's declared type on SearchTabletActivity before dropping them.

I'm only stripping the casts and keeping everything else, including the reassignment of `searchTabletBinding` before `rvVideo`. It is redundant, but harmless, and out of scope here. The behaviour itself stays unchanged: a query that is empty or just " " after trimming still does not search, and the visibility toggles stay the same. A compile is the main check. A test could pin down that clearing history hides the three history views and shows both lists, and that a whitespace-only query never calls `performSearch`.